When reading a file chunk fails during log upload, the FileInputStream opened for that file is never closed, so every failed read leaks a file handle. Repeated failures or retries could exhaust descriptors. The stream should be released whenever the read throws an IOException.

The chunk-upload method opens a FileInputStream as a local inside the try block, computes the offset as a long (startChunkIndex widened before multiplying by chunkSize), reads and hands work off to an asynchronous callback chain. If an IOException escapes, the catch block logs "读取文件分片失败" and reports -1 to the callback, but nothing closes the stream. Because the variable is scoped inside the try, the catch cannot reach it at all.

I'll hoist the declaration above the try, initialised to null, and in the catch close it if it was opened, swallowing a secondary IOException from close so the original error still reaches callback.onError. I avoid try-with-resources or a finally here because the success path appears to pass work into an asynchronous callback that may still use the stream; closing unconditionally could cut that off. I still need to check how the success path releases it. A test should force a read failure and verify the stream is closed and onError fires once.